The voucher creation screen's default start and end dates go stale. They are fixed when the app first loads, so if the app stays alive past midnight or for days, the screen pre-fills yesterday's date or older. The screen should show today and the +30-day date every time it opens.

Right now `todayDate` and `defaultEndDate` are static fields set by initializers, so they are computed once when the class loads. Every later setup of the views writes those same strings into `startTimeInput` and `endTimeInput`. While the process lives, opening the activity a day later still shows the old start date and an end date calculated from that old day. The doc comment says outright that the values are computed once at class load.

The fix I'm choosing is to recompute both values in the view setup, just before the text is set, and update the comment to match. Moving them into local variables would be cleaner. But the fields are static and not private, so other code may read them, probably the date picker handlers or validation. Reassigning the fields keeps those readers working and gives them fresh values. The initializers can stay as they are.

`DateUtils.defaultDatePlus30()` presumably bases itself on the current time, which I should confirm. A test should fake the clock across a day boundary, open the screen twice, and check that both inputs move forward.